Several calls across the app's screens pass bare numbers and string literals where the Android framework provides named constants. Examples are the preferences mode, the horizontal orientation for the horizontal app lists, permission names such as write-storage and camera, API level checks, and the no-title dialog feature. Readers have to know or look up that 0 means private mode or horizontal, and that a quoted string is a permission name. The code should say what it means through the framework's named values, with exactly the same behavior at runtime. Nothing the user sees should change.

In Dashboard, setBooleanPref and getBooleanPref open the "camera_pref" preferences with a literal 0 as the mode. The RecyclerView's LinearLayoutManager gets setOrientation(0). The storage permission check and request in the setup code pass "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string. Each works, because 0 equals Context.MODE_PRIVATE and also LinearLayoutManager.HORIZONTAL, and the string matches Manifest.permission.WRITE_EXTERNAL_STORAGE. Still, the same 0 means two unrelated things in one file, and a mistyped permission string would compile without complaint. The same pattern repeats in PermissionActivity, SavedActivity, CameraPermissionListener and DslrEffcetActivity, so I want to fix them together and keep the style consistent.

I'm choosing the framework's own constants rather than local named constants or helper methods. The values are already defined, and anyone familiar with Android recognizes them at a glance. In Dashboard that means Context.MODE_PRIVATE, LinearLayoutManager.HORIZONTAL and Manifest.permission.WRITE_EXTERNAL_STORAGE. Request code 84 stays as it is, since it is app-defined. Elsewhere the same approach covers several spots: Build.VERSION_CODES.JELLY_BEAN in the @TargetApi annotation, and Build.VERSION_CODES.M in place of 23. It also covers PackageManager.PERMISSION_GRANTED in place of == 0, and Window.FEATURE_NO_TITLE in place of 1. The comments that explained the magic numbers get trimmed once the names speak for themselves.

Other files need imports where a constant's class isn't already imported: android.Manifest, and PackageManager in PermissionActivity. I'll still need to check that Dashboard imports Manifest and that no other file still uses a numeric literal I missed. Every replacement keeps the same value, so behavior should not change. The things to verify are that the preferences written by setBooleanPref still read back through getBooleanPref and default to false. The app lists should still scroll horizontally, and the storage and camera permission prompts should still appear under the same conditions.